When switching a cart item's promotional activity fails, nothing happens. The user gets no feedback, and the dialog or row can keep showing the activity they picked even though it was never applied. A failed switch should tell the user and restore the row to its real current activity.

Right now, changing an item's activity in CartActivity sends the rec_id and act_id to ShopHelper.changeActPath through an AjaxRequest. On success, getJsonCallBack posts the raw response on the event bus wrapped in a TextWrapper. getError has an empty body, and the comment says outright that errors are ignored. So on a network or server failure the user sees nothing, and the row probably keeps the selection the user just made in the radio group, which no longer matches the server.

In getError I'll show a short Toast with a failure message and then call CartActivity.this.bind(cartData) to rebind the row. Rebinding from the existing cartData seems better than refetching the cart or posting something on the event bus. The data we hold still reflects the last good state, so redrawing from it puts back the real current activity with no extra request. I need to check that cartData is a field reachable from the anonymous callback, and that getError runs on the UI thread so the Toast and bind are allowed. A test should force an error and check that the toast appears and that the previous activity is selected again.